On the TV home screen, tapping "Actualizar" in the update dialog starts the download, but no progress dialog ever appears. The user cannot tell whether anything is happening. The home screen should show the "Actualizando BranoDor" progress dialog while the update downloads, as it does for the other update prompts.

In HomeFragment's view setup I launch, on viewLifecycleOwner.lifecycleScope, several observers that feed DialogEventHandler: the update offer, the activation prompt and toasts, plus a collector for premium events. Nothing there collects the session view model's update progress. A progressCollector helper exists, but it is not launched from here. It also routes states through a fragment handler and the old `.state` path, not into the dialog pipeline. So progress emissions during a download have no consumer on the home screen. I am changing the helper to collect sessionViewModel.updateProgress and emit each state into DialogEventHandler with kind 5, the progress dialog.

On the fragment side, all I need is one more launch alongside the others, in the same lifecycle scope. That way the collection stops with the view and restarts on recreation, just like its siblings. The comment also needs to say that DialogEventHandler now covers download progress. A Robolectric test on TvActivity should pin this down. It serves a newer version_code, allows package installs, waits for the update dialog and clicks "Actualizar". It then asserts that the latest AlertDialog is titled "Actualizando BranoDor".